When I search for something like 山野厨房 and tap one of the videos in the results, the vertical player opens, but it does not play through the videos the search found, starting at the one I tapped. That breaks the flow of searching and then swiping through the matches. The player should show exactly the found videos, in the same order as the results, with the tapped video as the current page. The results list also has an account row above the videos, and that row must not shift which video opens.

In `MediaFragment`, an `else` branch sets `isSearchList = false`. It sits at the end of the block that decides how the fragment loads its content. My reading is that the search screen launches `VerticalVideoActivity` with the found list and sets the fragment up as a search list, and this branch then clears the flag on that path. The fragment probably falls back to its normal feed, so the pager no longer holds the found videos at the chosen index. I still need to check exactly which condition leads into that branch.

The smallest fix is to drop the `else` reset so the flag keeps whatever the caller set. The other option is to pass a separate signal from the search screen and check for it. That would add a second source of truth for something `isSearchList` already expresses. I also need to confirm that the normal, non-search entry into `MediaFragment` still starts with the flag false, so removing the reset does not leak search mode into the regular feed.

The test should run the whole path. It signs in, searches 山野厨房 in `MediaSearchActivity`, waits for more than two result items, and scrolls to position 2 to get past the account row. It finds the row showing 回锅肉 by walking up to the direct child of the `RecyclerView` and clicking that child, since the click handler is probably on the row itself. It then builds `VerticalVideoActivity` from the started intent and gets the `ViewPager2` from its `MediaFragment`. It waits for two items and asserts that the video names are 麻婆豆腐 then 回锅肉 and that `currentItem` is 1. That pins both the list contents and the position, including that the account row does not offset the index.